The iOS runner handles and the simulator config use member names that say the wrong thing. The device handle's `DriverRequest` is called `handle`. `sessionCreatedAt` returns a reset count, and `sessionKey()` refreshes the tunnel address. Config fields like `timeProvider`, `outputFile` and `staleCheck` also don't match what they hold. Rename these so each name says what the member is or does. Behavior must not change.

In the physical-device handle, the constructor property `handle` holds a `DriverRequest`. It gets passed to `session.ensureDriverReady` in both start and `refresh()`, and `isHealthy` reads its `isExternal`. Calling it `request` matches how the simulator handle already names the same thing. Two accessors are misleading. `sessionCreatedAt` just forwards `session.getResetCount()`, so I'm renaming it `resetCount`. `sessionKey()` forwards `session.refreshTunnelAddress()`, so it takes that name directly. I'm keeping the bodies untouched so the change is purely a rename. I'm not redesigning the accessors, because callers probably depend on the current semantics.

The same pass runs through the simulator side. `sessionTimeout` becomes `generation`. `getDriverSession` becomes `exitOutputFor`, since it returns `readExitOutput()`. `reloadCounters` becomes `refresh`, which mirrors the device handle. `SimulatorConfig` gets `activeRunState`, `driverSourceDir`, `driverBuilder` and `processAliveCheck`, with the KDoc updated. `installedUdid` becomes `installedFingerprint`. `storeKey` becomes `releaseUdid`. The launcher interfaces rename their parameters to `workDir` and `xctestrunFile`. Every caller of the renamed public members still needs a look, including any tests that set the config's named arguments. The existing tests should keep passing unchanged apart from the renames. That is the main check that nothing behavioral moved.